The IM conversation list is unreliable. When conversations are deleted, whether in bulk for a set of users or one at a time from a row, the wrong entry can disappear or the app can crash. This happens because the deletion is confirmed asynchronously and the list may have shifted by then. Loaded pages sometimes do not show up. A failed load-more leaves the spinner stuck. A custom last message with missing or malformed JSON crashes the list rendering. The list should stay correct and stable in all of these cases.

Today both deletion paths remove items by index inside the asynchronous onSuccess of V2TIMManager's deleteConversation. In the bulk loop I capture finalIndex = i for each match, but several callbacks can fire. After the first removal every later index points one slot too far, so the list drops the wrong conversation or throws IndexOutOfBounds. The single-row path has the same problem with its captured position, since the list can reload or change before the callback arrives. The fix is to capture the conversation ID and remove by ID through removeAdapter, which I'm assuming matches on getConversationID. That needs checking, along with whether it tolerates an ID that is already gone. I prefer this to iterating backwards, because backward iteration doesn't help when callbacks come back out of order.

The paging callback adds the fetched conversations to mConversationList without telling the adapter. I'll call notifyDataSetChanged right after addAll, inside the size check. Its onError does nothing, so the load-more module stays in its loading state. Calling loadMoreFail lets the user retry.

When the last message is a custom element, its bytes go through GsonUtils.fromJson and the result is switched on getMessageType(). Empty or unexpected JSON yields null, and a switch on a null String throws. I'll break out early when either the bean or its type is null, so the row simply skips the custom preview.

Tests should cover these cases. Deleting two matched users' conversations with callbacks in reverse order must leave exactly the others. A paging failure must end in the fail state. A custom element with empty data or no messageType must render without crashing.